When a PostNord Logistics COD export (service 17) mapping takes the account type from a column but has no default account type configured, mapping a row fails instead of producing the service. The mapping screen allows this configuration, so users can save it and then hit a crash when processing orders. The Schenker domestic unit-code option (04) has the same problem when a position is set without a default unit code. Mapping should work from the row value alone when no default is given.

In MappingServicePostNordLogistics, when spn17.getAccountTypePos() is not blank, the code calls getAccountType with spn17.getAccountTypeDefValue().getCode() as the fallback. It does this without checking the default for null, while the else branch does check it. So a configuration with a position but no default throws a NullPointerException before the row is even read. MappingServiceSchenkerDomestic has the same pattern: it calls getUnitCodeDefValue().getCode() unguarded, and then it dereferences unitCodeValue.getCode() on the result, which could also be null.

I'll keep the current structure and only guard the fallback. If a default exists I pass its code, otherwise I pass null. getAccountType and getUnitCodeEnum probably already handle a null fallback, since they take it as a plain code value. That still needs a look to confirm they don't dereference it. I don't want to require a default at configuration time, because the screen explicitly permits column-only mapping. For Schenker, I also add the 04 unit-code service only when a unit code was actually resolved. That matches the no-position branch, which adds nothing when the default is null. An unreadable or blank cell with no default then yields no 04 service instead of a crash. For COD, accountType may end up null and flow onward. How the COD service is built with a null account type also needs checking.

The test builds a ServicePostNordLogistics17CODEksportVO with payment on, currency, amount, and account number defaults. It sets an account type position of "1" and no default. It then maps the row {"1001", "iban"} and asserts that exactly one service comes back. That pins down the absence of the exception, but not that the account type was actually taken from the row value.